The radio screens each keep a ProgressIndicator that makes the current-time text blink while playback is paused. Every activity gives that field a different, misleading name, such as frostingHelper, uiUpdater, controlsHelper, adController, bannerController or playbackUi. One class even carries a comment warning that the name does not match what the field does. Receivers and service connections reach into these fields, so the odd names spread further. We want one honest, consistent name everywhere, so that readers can tell the field drives the paused-time blink and the code is easier to keep up.

In the audio service receiver, each state branch touches the activity's frostingHelper field. For Playing, for the branch that sets the track title, and for the branch that resets the time to "0:00", it calls stopBlinking() and makes timeCurrentText visible, provided both the field and the view are non-null. For Paused it calls startBlinking() with only a null check on the field. The type is a ProgressIndicator, but "frosting" says nothing about blinking time text. The same pattern repeats across the other activities under names like adController and bannerController. Radio132518 has a comment admitting the name is wrong.

I'm renaming the field to progressIndicator everywhere, matching its type. I considered renaming each field after its local wrapper methods, but those wrappers are inconsistent too (resetBanner, startProgressAnimation, showProgressUpdater), so the type name is the one neutral choice. This is a pure rename. The null checks, the visibility changes and the start/stop calls stay the same in every branch, and I'm not moving the blink logic into a shared helper as part of this.

The receivers and service connections reach the field directly. So the field declaration in each activity, this receiver, the playlist manager receiver and RadioAudioServiceConnection all have to change together, or the build breaks. Other activities and helpers not touched here probably refer to these fields too and still need a look. The compiler catches any I miss. No new test is really needed. Existing behaviour checks, if any, should still show the time blinking on Paused and staying visible in the other states.